The Robolectric screen tests each carry their own copy of a "run the main looper until something holds" loop. The copies differ in retry counts, sleeps, time limits and failure messages. Tests that wait on background work should share one polling helper with one time budget and a clear message on timeout.

This file, a test helper next to driveAt, has a waitUntil(what, done) that idles the main looper, checks done, sleeps 10 ms, and gives up after 2000 rounds with "timed out waiting for $what". EarthCameraActivityTest has its own private copy that runs 800 rounds with a 25 ms sleep. RouteActivityTest and VoiceNavigationActivityTest each define a waitFor with a 20-second wall-clock limit. MapSelectActivityTest inlines the same loop. The budgets only roughly match, because round counts ignore how long idle() and done() take. The messages are mostly a bare "timed out".

I am moving the helper into its own file in the directions package so every test can import it. It becomes deadline-based, 20 seconds by System.currentTimeMillis, and `what` gets a default so the call sites stay short. I am deleting it from this file along with the imports it used there. Looper may still be needed by driveAt, and that needs a check. Each test then drops its private loop, imports the shared waitUntil, and switches waitFor calls to it. Behaviour the tests rely on stays the same: the looper is idled and does not advance its clock, and the helper fails with a message that names what it was waiting for.